From a shared or sublet detail page, tapping an item in the nearby list opens the wrong listing or a blank one. Tapping a nearby shared or sublet listing from any other page does not load it at all. A nearby shared or sublet listing should open exactly as it does from the main lists. Other nearby listings should keep working as they do now.

In the nearby list's onItemClick, the code puts the item's f_rent_id in as "houseid", puts in the item's type, and adds "u_id" only when this page's own type is "3" or "4". Even then, the u_id passed on is this page's own, not the tapped item's. The decision and the value are both wrong. The next page reads u_id when its own type is "3" or "4", so what counts is the nearby item's type, and the value has to come from that item. As the lists do, a shared or sublet listing is opened by its own u_id. So for those types I send the item's u_id as houseid and as u_id, and I keep f_rent_id for the other types.

NearbyBeng has no u_id yet, so it needs a field with a getter and setter. The nearby parser has to fill it. I use optString there, because the response may leave u_id out for some items, and getString would throw and drop the whole list. optString gives an empty string instead. getType() is compared directly, so a null type would still throw; that probably deserves a look. A test should check that tapping a type "3" or "4" nearby item sends that item's u_id as both houseid and u_id, and that any other type sends f_rent_id and no u_id.